The app has no way to browse schoolmate shares. Users want to open a user's list of shares, newest first and paged, or everyone's shares when no user is given, and tap a shared course to open its detail. The backend already serves a share-list endpoint. The study action layer cannot fetch it yet, so the new screen has nothing to request pages from.

The study action implementation wraps each API call the same way. It calls mIApi with CoreConstants.TOKEN and passes success to the listener only when the response is non-null and its code is 0. Failures are forwarded as they are. updateCourseViewCount is the latest example. The API layer is getting a getShareList(token, userId, page, rp, listener) call that returns a SchoolmateShareApiResponse, and IStudyAction is getting a matching getShareList(int userId, listener). This class has to implement that method or it will not compile.

I'll write it the same way as updateCourseViewCount. It reads the action's own page and rp fields, not parameters, because the list screen sets page to 1 on refresh, increments it on load-more, and compares the result size with rp to decide whether more pages remain. Passing page and rp as arguments would break that pattern, so the method takes only userId, with 0 meaning everyone. A non-zero code reaches neither callback, the same as the existing methods, and the screen's refresh may hang in that case, which is worth a look. A test should check that page and rp are sent, that only code 0 triggers onSuccess, and that failures pass through unchanged.